In the callback dispatcher, the local variables in the switch branches carry numbered placeholder names like activity1 and activity2, and a caught IOException is named e2. When several branches each cast the same target to a different activity type, these names make the code hard to read and review. The branches should use descriptive names that say what each cast target is, with behaviour left exactly as it is.

ViewCallbackHub dispatches on a case number and casts a generic target in each branch. In case 12 the target becomes a FenvaVoChatActivity held in activity1. That branch sets pendingContent and builds a ChatMessage from myName, the current time, pendingContent and myCustId. In the else branch the target becomes a FenvaVoClusterActivity held in activity2, which gets its clusterId set before updateClusterList(1) runs. The numeric suffixes say nothing about the type, so a reader has to look back at the cast every time. Separately, the stream-encoding block catches IOException as e2 and logs it under the "StreamEncoder" tag, although no other e sits in that scope to clash with.

I'll rename them chatActivity, clusterActivity and e. This is a pure rename, so the casts, the call order, the log tag, the level check Log.isLoggable(..., 3), and the finally handling stay the same. The same kind of numbered locals appear in ActionClickListener's switch (activity0 through activity3, listener1), and they get matching descriptive names so both dispatchers read alike. Other dispatch classes probably have the same pattern and still need a look. Since nothing about behaviour changes, no new test is needed. Existing coverage of case 12, the default cluster branch and the encoder failure path should pass untouched, and a clean compile confirms no reference was missed.